On the modify-info screen, the school list is loaded through SocialRequestStubC, a separate request class. The address list on the same screen already uses the shared DefaultApiTask. School lookups should go through that same shared request task, so that the list reaches SchoolListHandler and fills schoolListView the way the address list does.

At the moment ModifyInfoActivity sets up two list presenters side by side. addressPresenter is a DefaultApiTask with an AddressListHandler. schoolPresenter is declared as a SocialRequestStubC and is built from that class before SchoolListHandler is attached. The two loaders follow the same pattern, construct and then setHandler, but run on different request classes. I plan to change schoolPresenter's type and constructor to DefaultApiTask, keep SchoolListHandler as its handler, and drop the now unused SocialRequestStubC import. The same move is under way elsewhere: SettingActivity's profileLoader and ChildInfoActivity's schoolLoader are being switched to DefaultApiTask too.

I still need to check every place schoolPresenter is called later in the activity. The methods it uses to start a school request must exist on DefaultApiTask with compatible parameters. SchoolListHandler must also get the message shape it expects from DefaultApiTask, because a different payload would silently leave the list empty. Whether SocialRequestStubC is used anywhere else, or can go, needs a project-wide look. A test should open the school picker on this screen and check that SchoolListHandler fills schoolListView. A second check should confirm that address loading through addressPresenter still behaves as it does now.